Activity request codes are scattered as bare numbers like 443, 444, 445 and 777. The same value sometimes means different screens, and launch sites must stay in step with result handlers by hand. Each code should have one named definition that every screen shares, so results get routed reliably.

In AccountTransactionAdapter, tapping a transaction's spending-overview label builds an intent for SpendingOverviewRecategorizationListActivity and starts it with a hard-coded 445. AccountMovementActivity skips its forced refresh when the request code is 445, and MovementDetailsActivity calls doFinish on a successful 445 result. Nothing ties these numbers together. The value 443 is also reused for two unrelated screens, the account-name update and the movement-details update. A typo or renumbering at any one site would quietly break the routing.

I'm defining each code as a constant on the activity it launches and using that constant at every site. I'm not keeping a shared central table, because owning the code next to getLauncherIntent keeps the launcher and its code together. This adapter needs REQUEST_CODE_RECATEGORIZATION on SpendingOverviewRecategorizationListActivity. The expandable adapter and both activities have to switch to the same constant. The other codes (movement details, both update screens, spending overview) each need their own constant. The stale comments that mention 443 and 777 still need a look.

Behaviour should stay the same. A test should check that a successful recategorization result coming back to AccountMovementActivity still does not trigger refresh, and that MovementDetailsActivity still finishes on it.